The helper class that the Night form uses to dispatch its ModuleMethod calls is named Night$frame, and the constructor keeps a local called night$frame. The dollar sign makes the name look like a compiler-made inner class. It is awkward to type, search for and reference from other code. It also confuses readers about whether the class is top-level or nested. I want this dispatcher class to have a plain, readable name. Its uses in the Night constructor and the doc comment should match that name, and how calls are routed must not change at all.

Today the Night constructor registers the module with ModuleInfo.register(this) and creates one instance of Night$frame, stored in a local named night$frame. It sets that instance's owner field to this and then builds about thirty ModuleMethod objects against it, each with a numeric selector from 1 to 30. The selectors skip 6. Some of these carry a symbol name and an argument-count encoding such as 4097, 8194 or 16388. The thunks get null and 0. The frame class extends ModuleBody and, per its comment, uses matchN to decide whether a call with N arguments fits and applyN to run it. The doc comment above the constructor refers to the class as Night$frame too.

Nothing is broken functionally; the need is readability and tooling. A dollar sign in a top-level class name is legal Java, but it reads like the binary name of a nested class. That trips up grep, shell globbing on the source file name, and anyone trying to import or refer to the class. The fix is a straight rename of the class to NightFrame, with the source file moved to match. The constructor's local becomes simply frame, since "night" is redundant inside Night.

I could instead make it an actual static nested class of Night, which the dollar name seems to hint at. That would turn the binary name into Night$frame again and keep the confusing appearance in stack traces. It would also pull a large dispatch body into an already long file. A separate top-level class with a conventional name is the smaller, clearer move and keeps the file split as it is. The frame also has an empty explicit public no-arg constructor. It adds nothing beyond the default one the compiler supplies, so I'll drop it while I'm in there; new NightFrame() still works.

The behaviour that must not move is the wiring. Every selector number, symbol argument and arity code passed to ModuleMethod stays identical, and only the first argument's variable name changes. The same goes for the owner assignment, the source-location property on the selector-18 method, and the assignment to nullValueThunk. The static fields set here, such as setFormPropertiesThunk and the banner, interstitial and clock property thunks, keep their values. Any mismatch between these selectors and the cases in matchN and applyN would make calls fall through to the superclass, as the comment warns. So I'm touching only names, not numbers.

Other places to check: anything else that names Night$frame, such as other generated forms following the same pattern, reflection lookups by class name, or build and proguard-style keep rules. Those probably need the same rename and I'll search for the string across the project. Within this file, the doc comment gets updated to say NightFrame so it doesn't point at a class that no longer exists.

For a test, I'd construct Night and check that each ModuleMethod field is non-null and bound to a NightFrame whose owner is that Night instance. I'd also check that invoking a representative method with each arity in use, zero, one, two and four, reaches the matching applyN case rather than the superclass. Comparing selector numbers before and after the rename would pin down that the dispatch table is unchanged.